In the event collector, the private note reference type uses misleading field names. Its "length" field actually holds a channel index. Its "kind" field holds an instrument/track id that decides whether a note goes to the head or the tail group. Its "event" field holds a pattern, not an event. A comment in the collection loop even has to explain that "length" really carries the channel index. The getBpmAt parameter is called "bar" even though it is a tick position.

Anyone reading or changing this code is likely to misread what each value means. I want the names to say what the values are, with behaviour left exactly the same.

Today NoteRef has three misnamed fields, and the code around them fills and reads them correctly. In the collection loop, `kind` is set from track.getId() and then compared with 200, 201 and 202 for the head group and 203, 204 and 205 for the tail group. Instrument 206 falls through and is never collected. `length` is set from the channel index that comes from sequencer.getChannel(timelineEvent.track). `event` holds the PatternTrack whose timeline collectNotes passes to collectFromClip. The only reason the code is hard to follow is the naming. The comment in collectNotes exists to make up for it.

I'll rename the fields to `pattern`, `channelIndex` and `instrumentId`. I'll also shorten the collectNotes comment, since it no longer needs to explain the mismatch. I'm renaming rather than changing the design, for example by passing the channel index separately or turning the id groups into a lookup. Either of those would change structure in a place where the only goal is clarity, and the id comparisons and their order should stay as they are. NoteRef is a private nested class, so every use sits inside this file and nothing outside has to change for the fields.

getBpmAt is different. It delegates to Sequencer.getBpmAt, which ignores its argument and returns the global bpm. I'll rename the parameter to `tick` in both places and update the Sequencer doc comment to match. I'm fixing some similar poor names in nearby files at the same time. No signatures or logic change. A test should confirm that collection over a range still gives the same events: head notes still pass the same start tick and channel index to collectFromClip, ids 203 to 205 still land in tailNotes, and 206 is still skipped. The existing collection tests, if any, should pass unchanged.